The list screen and the player each show the wrong field for an app entry. Rows load their image from whatever sits in the title field. The player's "videonanme" extra carries the icon field, which actually holds the app's name. Each field should hold and deliver what its name says.

Today MainActivity fills VideoItem by field swapping. setIcon gets appname, setTitle gets appIcon, and setCategory gets packageName. The consumers compensate for this. MainListAdapter passes getTitle() to imageLoader.displayImage. The click listener puts getIcon() into the "videonanme" extra. It works, but only because two mislabels cancel out, and anyone reading one side in isolation draws the wrong conclusion. I want to fix this at the model rather than add more comments. VideoItem gets name and packageName fields in place of title and category, and icon really holds appIcon. Then the adapter reads getIcon() and the listener reads getName().

The extra keys "videonanme" and "catagory" stay misspelled, since VideoPlay probably reads them by exact string. Only the value changes, not the key. "catagory" still comes from mainActivity.category, not the item. Removing getTitle and setCategory means any other caller has to be checked before it breaks the build. A test should pin this down: after parsing, getName() returns appname and getIcon() returns the icon URL, and a click sends the name under "videonanme".